The Allah names screen cannot load its list. The screen works with one record type and asks the database for a method it doesn't have, while the database returns a separate AllahName model. The names should reach the screen in the type it already uses, ordered by id, with every field intact, so the page builds and shows the names again.

Right now getAllahNameModelList in QuranDatabase reads every row of allah_name ordered by id. It builds an AllahName from the id, Arabic text, Tamil name, Tamil meaning, verse and a reference value read from the pendingSplit column. AllahNameActivity already works with List<TextRecord>: its subscriber and adapter take TextRecord. It also calls database.getAllahNames(), which the database does not provide. Its reactive calls use unclear short names, so I'll rewrite them as plain RxJava: Observable.just, subscribeOn, observeOn and CompositeDisposable.

I could add a getAllahNames method that converts AllahName into TextRecord. That would keep two models for the same six fields. Instead I'll have getAllahNameModelList build TextRecord directly with the same constructor arguments, and point the activity at that method. Other callers of getAllahNameModelList, and any remaining uses of AllahName, still need a look. A test should check that the list has one entry per row, in id order, with the reference taken from pendingSplit. An empty table should give an empty list.